On Android 8.0 and newer, the "FFA data updated" notification that the background pull service posts after syncing never appears, because it is not attached to any notification channel. Users on current devices need to see it, and older devices should keep working unchanged.

PullService builds its sync notification with NotificationCompat.Builder(this) and no channel id. From API 26 (O) onward the system drops any notification that has no channel, so on modern devices the user never sees "FFA data updated". RequestLogic also posts its notification without a channel, by setting fields directly on a Notification, and has the same gap, so I'll fix both to use one channel id, "notify_001", labelled "Channel FFA-TF", with IMPORTANCE_DEFAULT. That way they share one entry in the app's notification settings.

Passing the channel id to NotificationCompat.Builder's two-argument constructor works on every API level, because the compat builder ignores it below O. The NotificationChannel class only exists from O, though, so createNotificationChannel has to sit behind a Build.VERSION.SDK_INT >= O check. Calling it on every post is harmless, since re-creating an existing channel does nothing. A test should pin down that after the pull service runs, the posted notification has a channel id of "notify_001" on O+ and that this channel is registered with the NotificationManager.